The free gold-road run's cooldown should start when the run itself starts, not when the player asks for it. A paid entry, or a ticket used while the cooldown is running, should not restart the cooldown. The test's expectations should match this.

The test currently expects goldRoadStartTime to be set as soon as startGoldRace sends the player to GoldActivity. After a ticket entry it also expects isPaidGoldRoad() to be true. Now GoldActivity.onCreate is where the cooldown starts. It sets goldRoadStartTime only when the entry is not paid and the cooldown has already run out, that is, when GOLD_ROAD_COOLDOWN minus the elapsed time is zero or less. So the test has to actually create the started activity, by building GoldActivity from the captured intent with Robolectric, before it checks that goldRoadStartTime is positive.

The ticket case comes right after, while the cooldown is still running. It should spend the ticket, set RaceType.Gold and open GoldActivity again. The check that isPaidGoldRoad() is true after a ticket entry no longer holds under the new rule, so I drop it. What the test should pin down is the order of events. The cooldown stays unset until the run is created, and the ticket entry still consumes exactly one ticket and routes to GoldActivity.